Some library-piece tests are noisier than they need to be. The PDF417 width comment reads awkwardly, and the Murmur3 mixing test checks an input that any xor-shift-multiply mixer maps to itself. The tests should stay short, clear and meaningful.

The PDF417 test sets the dimensions to 3 columns with margin "0" and expects a width of 120. The comment above it tries to explain that number, but it puts the arithmetic at the end of a long clause. I want the formula first: 3 columns plus the 4 start, stop and indicator columns, times 17, plus 1 module. That gives 7 × 17 + 1 = 120, which matches the assertion. The assertion itself does not change.

In scrambleIsMurmur3Mixing, asserting that scramble(0) is 0 adds nothing. Zero passes through every xor-shift and multiply step unchanged, so a wrong constant or shift would still pass. The checks for inputs 1 and 42 are what actually pin the Murmur3 constants. I am dropping the zero check rather than replacing it, because two non-trivial values already tell the real mixer from a broken one. Nothing outside the test depends on it. This goes with the similar tidying of test names and strings in the other test file.